The treasure screens are full of bare numbers: message codes in the Handler switches (0, 313, 707, and in sibling screens 305, 307, 504, 602–604 and so on), a hard-coded button text size of 17, a raw ARGB value for the red price text, and a literal 2 for how many colour options sit in a row. Nobody can tell what a code means or which sender it pairs with, and changing one value means hunting through every activity. I want these named and shared across the screens, with the values themselves and the behaviour unchanged.

In this activity, handleMessage switches on bare integers. Case 0 refreshes the gallery adapter under a lock on galleryAdapter. Case 313 opens ActShoppingcartSettle without animation. Case 707 sets need-to-settle on the application and opens ActAccount. Senders elsewhere, such as the image loader and the settle-style dialog, post those same numbers, so the link between sender and receiver exists only because the literals happen to match. The same pattern shows up in ActTreasureSearch, ActTreasureDetailComment and ActTreasureFullscreenGallery, so this is a project-wide cleanup rather than a fix for one screen.

My plan is to route every code through a shared Const class in eltario.her.util and import it here. Since these are switch case labels, the fields have to be compile-time constants, meaning static final int set to literals, or the file will not compile. More importantly, each value has to stay exactly what it is today. REFRESH_NETWORK_IMG must be 0, the buy-without-login code must be 313, and the dialog-login code must be 707, because code I am not touching may still send the raw numbers. Any value in Const that collides with another case in the same switch would also break the build, so I need to check the whole set for duplicates. I am keeping the constant names exactly as they are spelled in Const (ACT$TREASURE_BUY_WITOUTLOGIN, for example) so the screens stay consistent, even though some read oddly.

The other literals get the same treatment. The text size 17 on btnBuyItNow becomes Const.BUTTON_TEXT_SIZE. ActTreasureDetailComment uses the same value for its button, so a shared constant keeps the two in step. The red span on the price goes from 0xFFFF0000 to Color.RED, which is the same opaque red. I still need to check that android.graphics.Color is imported in this file. I am also renaming the local priceColor to priceText, since it holds the price string and not a colour.

The colour-option grid needs the most care. The building loop uses k < 2 and idx = i * 2 + k. The click handler recomputes idx the same way to find which view was tapped. If only one of these were changed, a tap would map to the wrong arrColor entry. So both go through MAX_AMOUNT_A_LINE. That constant has to be defined, probably as a static final int in this class with value 2. The break on idx >= arrColor.length still handles a last row that is only partly filled. The click side reads rowBody.getChildCount(), so short rows keep working there too.

I considered putting the message codes on each activity or leaving the numbers with comments. A central class is what the sibling screens are already moving to, and it gives a single place to see which numbers are taken. Other files need the same change (search, comment, fullscreen gallery, adapters with TYPE_ constants), and any remaining raw sends of these codes should be switched over as well.

A test should confirm the observable behaviour stays the same. Gallery images should still refresh on message 0. The buy-without-login and dialog-login paths should still open the same activities with no animation. The price after the colon should still render red, and the buy button should keep the same text size. For colour grids with an odd number of entries, tapping each cell, including the one alone on the last row, should select the matching colour. A compile check will also catch any duplicate case values.